The login screen's code uses misleading names: the background task that logs in a wholesale (grosir) user is called as if it adds an employee, and the navigation helper says it opens a course screen when it opens the main screen. Names should reflect what the code actually does, so it is easier to maintain.

Inside login(), a local AsyncTask subclass named AddEmployee posts "idnya" to the login_grosir.php endpoint through RequestHandler.sendPostRequest. Right after execute(""), gotoCourseActivity() starts MainActivity with the "status" extra set to "Grosir". Both names look copied from unrelated code, and they hide the intent. I rename the task to LoginGrosir and the helper to gotoMainActivity. I also inline the throwaway locals: the request result is returned directly, and the task is built and executed in one expression. I keep the task local to login() and do not move it into its own class, because it is only used here.

Nothing else in the file should refer to the old names, but I still search for them before finishing. Behaviour stays the same. Navigation still fires right after execute() and does not wait for the server's answer. That ordering is worth a separate look. A test should check that login() posts idnya to the same URL and opens MainActivity with status "Grosir".